The nearby-salons map sometimes opens with no salon markers at all. The salon list request can answer before the map has finished loading, and in that case the salons are lost. Even when everything works, the server-error handling also runs after a successful answer, so users can see an error right after the salons load. When a request truly fails, the progress dialog goes away but nothing tells the user what went wrong. The map should always show the nearby salons, whichever finishes first, and errors should appear only for failed requests.

Today the fragment sends the salon list request with `enqueue`, and the callback hands the JSON to `parseJsonData`. That method goes straight to `mMap` to add markers, and the comment above the call says it assumes `onMapReady` has already set `mMap`. Nothing makes that true: the network answer and the map's readiness race. If the answer wins, `mMap` is still null. Adding markers then throws, or is caught somewhere inside the parse, and the salons never reach the map. `onMapReady` only moves the camera and sets the marker click listener, so nothing tries again later.

I don't want to hold back the request until the map is ready, because that makes loading slower. Instead, when `parseJsonData` finds `mMap` null, it keeps the `JSONObject` in a field and returns. At the end of `onMapReady`, after the camera move and `setOnMarkerClickListener(this)`, it calls `parseJsonData` with that stored object if one exists. At that point `mMap` is set, so the normal parse runs. If the answer comes after the map is ready, nothing changes and the markers are added right away. Keeping the raw JSON instead of half-parsed markers lets me reuse the existing parse path unchanged, including how it handles a bad item partway through.

The callback has a second bug. Inside the success branch, right after the try/catch around parsing, there is a call to `ServerResponseHandler.responseNotSuccessful(response, getActivity())`. Its own comment admits it runs after every 200 response, including successful ones. That call belongs in the else branch, next to `CommonUtils.hideProgressDialog()`. There `!response.isSuccessful()` is always true, so every failed code both hides the dialog and shows the error. Successful answers stop reaching the error handler. I also set `manageLayoutView = true` in `initViews`, so it starts from a known value each time the views are built. Where that flag is read still needs a look to confirm that true is the right starting state.

There is related work outside this fragment. The holder fragment that flips between home and map has to keep its headers in step with the back stack, so going back from the map shows the home header again. That belongs with this fix because the map screen's whole lifecycle is being tightened. The comment above `enqueue` also needs rewording, since the map-first assumption no longer holds.

Tests should cover both orders: the salon response arriving before `onMapReady`, where markers must appear once the map is ready, and after it, where they appear right away. A 200 response must not trigger the error handler. A non-successful response must hide the progress dialog and report the error. A holder-level test should also check that back from the map leaves `home_header` visible and `map_header` gone.